The client registration test for pending updates does not reflect how the app really works. It turns on "changes need approval" by writing the setting straight into the local database, and it only changes a phone number. So it never checks that the setting arrives through synchronisation, that a segment picked during such an edit survives, or that the pending update reaches the server. I want the test to follow the real path: sync, edit the phone and the segment, save, reopen and see both values, then sync and confirm the server received the pending update.

Today the pending-update scenario builds a ConfigAtualizacaoCadastral by hand, with the module configured and approval required, and stores it through realm(). The rest of the scenario reads from that setting. The setting could stop coming down from the server, or the pending record could never be uploaded, and this test would still pass. The only field it edits is the telephone. A segment chosen during a pending edit is a separate value that has to be stored in the pending data and shown again, and nothing covers it.

I plan to replace the hand-made setting with iniciarServidor() and a real SincronizacaoDados(app).sincronizar(). The module then arrives the way it does in production. The edit also picks a segment with the existing escolher helper on btnSegmento, which opens actPesquisaSegmento at position 1. After the sync the list comes from the server's segments. I expect it to read ATACADO, VAREJO, so position 1 is VAREJO, and I will note that in a comment because the index depends on that order. On reopening I check that btnSegmento reads VAREJO, next to the phone and the visible painelAtualizacaoCadastral. A second sync follows. Then I assert that the server's recebidos hold an AtualizacaoCadastral whose dadosJson contains "96666", which shows the pending edit was uploaded and not just kept on the device.

The earlier scenario in this class stores a local segment with code "VAR" and asserts getSegmentosRelacionados() equals "VAR". I will switch it to the code "1". Segments elsewhere, such as in the product and client list tests, use numeric codes like "1" for VAREJO. The server's segments probably follow the same form, and I want the local fixture to agree with them. I still need to check that the server fixture's VAREJO really has that code.

Edge cases to watch: the sync must leave the client intact, because the test reopens the same edicao intent. The saved client must keep its old phone, (11) 97777-0000, until approval. The test pins that the old value stays in the client row, the new phone and segment show on reopening, and the upload contains the edit.